The view setup in the SDK's browser activity, and in several fragments, still casts every findViewById result by hand to WebView, TextView, ImageView, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They clutter the lookups and draw "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with the target field's type left to infer the view type. Behaviour, layout and listeners must stay exactly as they are.

In the browser activity's setup, webView, titleView, goBackButton, goForwardButton, stopOrRefreshButton and progressBar are each assigned from findViewById(FindRUtil.getId(..., SdkConfig.context)) with an explicit cast in front. finishButton is already assigned without a cast. The ids come from SdkConfig.context while the layout belongs to the activity, and that stays as it is. The casts exist because findViewById used to return a plain View. Now that it is generic (<T extends View> T), the assignment target fixes T, so each cast only repeats the field's declared type.

I'm dropping the casts and touching nothing else. The alternative of typing fields as View and casting at use sites would be worse. Behaviour does not change: the same unchecked cast still happens implicitly at assignment, so a wrong id or type fails the same way as before. It is still worth confirming the compile SDK is at least 26, because with an older SDK removing the casts would break the build. The edge case to watch is any call that passes findViewById straight to a method argument or chains a call on it without an assignment, where there is no target type to infer from. Here every call that had a cast is a plain field assignment, so inference works.

The same cleanup belongs in the other fragments that do identical lookups: the system notice, gift detail, commit-confirm and bind-phone screens. This keeps the style consistent. No new test is needed for a pure refactor. A compile plus opening each screen is enough to confirm the views still bind, for example that the WebView loads and the stop/refresh button still toggles by its tag.